Several classes wrap list elements in explicit casts such as (CheckBean), (BaseCartBean), (XXTabBean) and (HuntHintData) even though the lists they come from are already typed. This clutters the code and hides the real element types. Remove the needless casts without changing behaviour.

In XianxOrderActivity the loop that builds titles and fragments reads each tab title as ((CheckBean) topView.getList().get(i)).check_title. The cast only compiles away if getList() already returns a list typed to CheckBean. I expect it does, which would make the cast redundant. Dropping it then makes the CheckBean import unused, so that goes too. The same pattern shows up elsewhere: casts to BaseCartBean around CartApi items, to XXTabBean around tabsPagerView.getData(), to HuntHintData around the adapter data, and the doubled PostRequest cast in HttpClient. I am cleaning those up together.

I only drop casts the declared generic type already guarantees. Casts that narrow further stay, such as CartItem on baseBean and CartGoods in CartFragment, because those fields are probably declared more broadly. Runtime behaviour should not change. A compile check plus one pass through the order tabs, making sure titles still match their pages, should be enough.